When a second list load or refresh is asked for while another is still running, the request is silently dropped, so the list can stay stale. Also, a loader that returns early can leave the fragment refusing every later load. Each requested load should run.

Right now the loader thread checks isThreadRunning and simply returns if it is set. The request is lost instead of queued. The check and whatever sets the flag are not done under any lock, so two loaders can both pass it. The reset to false comes after the inner catch, and as its comment says, early returns skip it. One early return therefore leaves the flag stuck and blocks every later loader. I want loaders serialized, because each one reads and replaces the shared row lists.

My plan is to guard the flag with the fragment's monitor. A loader waits while another runs, then claims the flag itself. The release, together with notifyAll, moves into a finally around the action body, so failures and early returns free the next loader. The wait happens on the loader thread, never the UI thread. If the wait is interrupted, the outer catch swallows it and the flag is never claimed, which is fine. I still need to check whether other code sets isThreadRunning to true before starting the thread. If it does, the loader would wait on itself forever.

A test should start two loads back to back and check that both complete. It should also check that a loader that fails or returns early does not block the next one.